The grid setup in Traffic still mixes literal numbers with the named constants from TrafficConstants. Directions appear as 1–4 in some places and as EAST/WEST in others. The column count is written as 10 even though XBlock exists and is already used for the ring-closing links. A reader has to remember which number means which heading, and changing the grid width means hunting for every stray 10. The literals should become the shared constants, and the simulation and drawing should behave exactly as they do today. The same cleanup is happening in the sibling classes.

Right now Traffic builds each row's double-lane junctions with an inner loop bounded by 10. Even rows get Node2 with direction 2 and odd rows get direction 4. The horizontal Link1 segments between blocks are also created with 2 and 4. When drawing, a car is treated as vertical if its direction is 1 or 3. The ring-closing links in the same method already use EAST and subNodes[..][2*XBlock-1], so the constants are available through TrafficConstants. The existing comment also says 10 equals XBlock and that even rows run east (2) and odd rows run west (4). The file is inconsistent with itself, and that is the whole problem.

I'll change the inner bound to XBlock and the direction arguments to EAST and WEST. The draw check becomes NORTH || SOUTH. Behaviour is preserved only if those constants hold the values they replace: EAST 2, WEST 4, NORTH 1, SOUTH 3. The old comments and the Link1 and Node1 conversions going on alongside point that way, but the definitions in TrafficConstants still need a look. I'm leaving the outer m<5 loop alone. It stands for YBlock/2, and rewriting it is a separate decision, so I'll just trim the comment to say that. The link loop bound also isn't part of this change. I'm not deriving new values here, only naming the existing ones.

The same substitution goes into Traffic_Lights, Link1, Link_Light1/2 and Node1 so every class agrees on direction values. A mismatch between a Link's direct and a car's direction would quietly break turning or light placement. A check should confirm that the constructed grid is identical: the myNode directions per row, the hLink count and directions, and that north/south cars are still drawn with their width along x.